The naming in the auto stop favourite logic is misleading. The parameter of onStopFavouriteCreated is named as if it applies only to "scenic" auto favourites, although it only records whether the favourite was created automatically. In the candidate search, a value read from the evaluation period in days is named as an hourly retry interval, and the search-gap variable has awkward casing. Rename these so the names match their meaning, with no change in behaviour.

Right now onStopFavouriteCreated takes isScenicAutoStopFavourite and passes it to preferenceStorage.setDidCreateFirstStopFavAutomatically while the first stop favourite has not yet been created. Nothing else in the function suggests a scenic-only meaning. The flag just says whether this favourite was made automatically, so isAutoFavourited describes it better. Because this is an override, the interface probably declares the same parameter. A name mismatch is legal in Kotlin but gives a warning, and named-argument calls use the interface's name, so the declaration and any named callers still need a look. In the candidate-count function, retryIntervalHour holds autoFavEvaluationPeriod and is multiplied by 60 * 60 * 24 * 1000, so it is a number of days. The comment above already says that. candidateRetentionTimehour holds autoFavSearchGap in hours.

I'll rename these to evaluationPeriodDays and searchGapHours, and keep candidateRetentionTime and expiredCandidatesTime as they are. I'm not changing the arithmetic, so the cutoff passed to deleteCandidatesOlderThan and the retention window stay exactly the same. This is a rename only, so no new test logic is needed. The existing tests should still show that a 7-day evaluation period purges candidates older than 604,800,000 ms and that a 2-hour gap gives 7,200,000 ms. That confirms the units were not swapped during the rename.